In the advised listener methods, the local holding the result of SafeAspectJ.aspectOf() has the same name as the method that returns it, which reads oddly and makes these wrappers harder to scan. Give that local a plain, descriptive name, consistently across all these listener wrappers.

In onDismiss the code builds a join point with Factory.makeJP, fetches the aspect instance through SafeAspectJ.aspectOf(), and stores it in a local called aspectOf. It then builds the closure arguments and calls aroundJoinPoint on that local with the linked AjcClosure1. Naming the variable after the accessor makes it look like a method reference at a glance. It adds nothing, because the type already says it is a SafeAspectJ. I'll rename it to aspect. That is purely a local rename, so no behaviour, argument order, closure flag (69648) or rethrow handling changes.

Inlining the aspectOf() call straight into the aroundJoinPoint call is an option, but keeping a named local keeps the call line readable. It also matches the structure every sibling wrapper shares. The same rename has to go into the other listener classes (the $6, $7, $8 and nested variants) so they stay uniform. Existing tests should pass untouched. At most, a compile check is needed.